The layout code for the selectable list row (circular image, optional check mark, title and info text) builds its ConstraintLayout parameters through a type and fields with unclear single-letter names. Nobody can tell which edge is constrained to what without a lookup table, and the same pattern appears in other screens such as the coupon list dialog and the book store rank rows. The row should be expressed with the ordinary, readable ConstraintLayout layout-parameter API so the constraints can be reviewed and maintained. On-screen layout and behaviour must stay exactly as they are.

Right now each child of SelectableItemView gets its layout params from `ConstraintLayout.a(width, height)`, and the constraints are set through fields named `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `G`. Reading it, I work out the mapping from how the views relate. The image is pinned to the parent's left, top and bottom. The check mark is pinned to the right, top and bottom. The title sits right of the image and left of the check mark, with its bottom chained to the info view's top. The info view shares the title's left and right edges and sits below it. On that reading, `d` is leftToLeft, `e` leftToRight, `f` rightToLeft, `g` rightToRight, `h` topToTop, `i` topToBottom, `j` bottomToTop, `k` bottomToBottom, and `G` is the vertical chain style. The same mapping fits the coupon dialog and the rank item views that are being converted alongside, which gives me confidence in it.

The fix is a pure rename to `ConstraintLayout.LayoutParams` and its named fields. Every assigned value stays the same: 0, `getConstraintParentId()`, the sibling ids, `-2` for wrap height, and a chain style of 2, which is probably the packed style. The margins and the sizes computed with `h.b` and `h.a` also stay the same. I am not swapping in named constants for 0 or 2, and I am not restructuring the Anko `ankoView(...).also { }` blocks. Keeping the change mechanical makes a one-to-one review possible and avoids any layout drift. A larger cleanup can come later.

One subtlety is that `h` is both a helper used for dimension conversion and, inside `apply` on the params, a field. That is probably why the title and info margins use the fully qualified `com.qmuiteam.qmui.arch.h.b`. With the field renamed to `topToTop`, the shadowing disappears. Still, I'll leave the qualified calls alone rather than widen the change. The calls outside `apply`, in the constructor arguments, were never affected. I also need to keep in mind that the image uses `getConstraintParentId()` for top and bottom but a literal 0 for its left, while the check mark uses literal 0 everywhere. I'll preserve that asymmetry exactly as it is.

The other views doing the same thing (the coupon list dialog, the rank list item, the column book view, and more) need the identical rename, plus `RecyclerView.ItemDecoration` and `RecyclerView.State` where item decorations appear. A test should pin down that each child's params carry the same constraint targets as before. That means checking the image's left/top/bottom, the check mark's right/top/bottom, the title's leftToRight the image, rightToLeft the check mark, bottomToTop the info view and packed chain, and the info view's topToBottom the title with its 3dp top margin.